The code uses a project-local null-check helper, `NullChecks.requireNonNull`, where the standard library's `java.util.Objects.requireNonNull` does the same job. In `APIntentService` it guards the required intent extras. Other classes in the URL-load package use it too. We want everything on the standard call, so readers see a familiar API and there is one less in-house utility to maintain.

In `APIntentService`, three helpers read intent extras: the loaded phone number, the package name and the loaded URLs array. Each passes the result through `NullChecks.requireNonNull` inside a try block. Any exception is caught and rethrown as a specific type: `PhoneNumberMissingException`, `PackageNameMissingException` or `UrlsMissingException`. The comment says this is so the log names the missing extra. Because of the catch-all, the exact exception the null check throws does not matter here. I should still confirm that `NullChecks.requireNonNull` throws on null and returns the argument unchanged, as `Objects.requireNonNull` does. If it did anything extra, such as logging or a custom message, that behaviour would be lost.

The fix is to import `java.util.Objects` and call `Objects.requireNonNull`. In the urlload classes that use a static import, I swap the static import for `java.util.Objects.requireNonNull` so the call sites stay the same. I prefer that to rewriting every call, because it keeps those edits small. Other files probably reference `NullChecks` too, so I need to search the whole project before deciding whether the helper can go. A test should pin down the current behaviour: an intent missing each extra still raises its matching exception, and a present extra is returned as is.